The watch plugin's SPP teardown helper is private to its file. The new watch plugin class also has to reach it, so that a turn-off request for a send key's channel can close that channel. It should also look up connectors the way the shared device-plugin code already does.

Right now turnOffSpp is a private suspend extension on NothingWatchPluginImpl. It fetches the SPP connector for the send key by calling getSppConnector(sendKey, realMac, sppService, watchCommandParser, 11) and disconnects it. It then fetches the connector a second time and calls onDestroy. After that it removes the identity that matches the key. The new NothingWatchPluginImpl overrides turnOffSpp(realMac, type, sendKey, callback), launches on the io scope and delegates to this helper with the MAC converted by toLocal. Because the helper is private to its own file, the class cannot see it, so it has to become internal. The shared DevicePluginImpl already calls sendKey.getSppConnector(realMac.toLocal(), sppService, parser) as an extension on NtSendKey, so I am switching both lookups here to that form and keeping the trailing 11 argument.

The helper still looks up the connector twice. That probably returns the same cached instance, but I should check that getSppConnector reuses connectors rather than creating a new one on each call. onDestroy on XBaseSppConnector disconnects again and clears the callbacks. A test should cover a turn-off for a LOG key and for a NORMAL key. It should check that the callback reports success and that the matching identity is removed.